The tracking event builder reads the SDK version code, the host app version and the test-environment flag from SdkInfo, but those values now belong to SdkCore. The builder should take them from SdkCore so that tracking events report the same version data and debug-logging decision as the rest of the SDK.

TrackingEventBuilder currently fills each event with the config name when config is non-null, the version code, SDK name and app version, then the stage, show-result code and display duration. It reads the version code, app version and test-environment flag from SdkInfo, and that flag decides whether SdkLog logs the host and event before EventReporter dispatches it. Those three accessors are moving to SdkCore. So I am pointing the builder at SdkCore for getVersionCode, getAppVersion and isTestEnvironment. getSdkName stays on SdkInfo, because it is not part of the move. I am not adding a forwarding shim on SdkInfo, since that would leave two sources for the same values.

Other callers of the old SdkInfo methods probably need the same switch, and I still need to check whether SdkInfo keeps them at all. The event keys are encoded strings, and I am leaving them untouched. A test should confirm that an event built here carries SdkCore's version code and app version in the same fields as before. It should also check that the log line appears only when SdkCore reports a test environment, and that dispatch still happens either way.